The Siebel web request code still uses the engine's old time-of-day type and the temporal value class under the engine's local temporal package. Elsewhere the project is moving to shared datetime types and a public engine temporal API. SiebelRequest needs to follow that move so it keeps compiling, and so it keeps formatting time-of-day values for Siebel saves.

Right now SiebelRequest casts attribute values of type code -128 to DeterminationsEngineTimeOfDay and calls toString() on them. It does this both for plain values and for the first entry of a TemporalValue, which it imports from engine.local.temporal. The other code that touches these values is switching to util.datetime.TimeOfDay and engine.TemporalValue: the XDS exporters, AttributeInstanceData, and the Siebel ToOPATime and ToSiebelTime converters. ToOPATime now builds TimeOfDay objects. So a cast to the old class here would either fail to compile or throw a ClassCastException at runtime.

The fix is to swap the imports and both casts, and leave the rest of the formatting logic alone. I keep toString() rather than switching to HaleyDateFormat.formatTime. That way the output stays whatever TimeOfDay.toString() produces, but I still need to check that it matches the old format Siebel expects. A test should save a time-of-day attribute both as a plain value and as a temporal value, and check the formatted string. It should also check that an unexpected type in the temporal branch still raises InterviewEngineException.